The location service and the class that is meant to process each fix no longer fit together. The processor reads and writes the service's state (GPS status, last fix times, distance, sampling, animation) and sets the GPS status, but the service keeps all of that private and handles every fix in its own private routine. The service also still uses old helpers for the permission check, event tracking and the singleton holder. Every incoming fix should go through the shared processor, so bad-accuracy detection, GPS status changes and distance tracking run in one place and the module builds again.

Right now AppLocationService receives a fix, launches a coroutine on Dispatchers.Default, and calls its private handleLocation, which pushes the location into ServiceLocator.locationHolder() and updates shared references. Separately, OnLocationUpdate is written against the service: it reads service.gpsStatus and service.totalDistance, calls service.updateGpsStatus, and expects to see the last GPS and network times. None of that is reachable, because those fields are private and the service has no updateGpsStatus. So the processor is dead code and does not compile, and the bad-accuracy check in it never runs.

I want the coroutine to build an OnLocationUpdate for the service and the fix, and call run(). Inside launch, plain `this` is the CoroutineScope, so I have to pass this@AppLocationService. I could instead keep handleLocation as the entry point and copy the accuracy and status logic back into the service. But the processor already holds that logic, and the AndroidLocationProvider side is being rewired to call the service directly. I would rather have one path than two copies that drift apart.

For the processor to work, the state it touches has to be visible: context, isFirstUpdate, samplingRate, animationHelper, lastLocation, lastSpeed, the min and max distance filters, gpsStatus, lastGpsTime, lastNetworkTime, hasFix and totalDistance lose their private modifier. setGpsStatus also opens up, and the processor calls it instead of the nonexistent updateGpsStatus. shouldSample, updateCounter and the providers stay private. handleLocation stays but is no longer private. The processor probably still calls into it for the holder push, but I need to check that. If nothing calls it, fixes would stop reaching the location holder.

The dependency lookups move at the same time. configurationManager.isEnabled(context) becomes the hasLocationPermission(context) helper from app.util. The call resolves to the function even though the class has a Boolean property with the same name, because a Boolean cannot be invoked. Still, the clash is worth a second look. The bare eventTracker() calls become app.services.ServiceLocator.getEventTracker(), fully qualified, because this package has its own ServiceLocator, the one that supplies locationHolder(), and a plain import would collide with it. SingletonHolder now comes from app.singleton. Other places that used the old helpers, and the generic LocationUpdater signature, need a sweep.

On edge cases: setGpsStatus returns early when the status is unchanged, so a run of bad fixes logs the status change once. The processor guards its "location_bad_accuracy_received" event with gpsStatus != BAD_GPS, so that event also fires only on the transition. Its own comment notes that the report and the log still repeat for every later bad fix, and I am leaving that as it is. The bad-GPS branch needs at least 30 seconds since the last GPS time. The switch back to GPS needs at least 10 seconds on the network side. Those bounds stay inside the processor. The now-public fields are written from Dispatchers.Default and read elsewhere with no synchronization. Only intervalLocationHistory is a synchronized list, so I should check whether any reader depends on seeing fresh values.

Tests should cover four things. First, a fix delivered to the service actually reaches the processor and ends up in the location holder. Second, reporting the same GPS status twice logs and tracks only once. Third, a fix arriving 30 seconds or more after the last GPS time moves the status to BAD_GPS and fires the accuracy event once across several bad fixes. Fourth, onStart takes its permission flag from the new helper.